MenuItem stores regimen entries under borrowed menu-style accessors. Text sits in "name", the id in "type", good/bad counts in "size"/"color", and the collected flag in "alpha". Every reader has to carry a mapping comment to make sense of it. The model should be addressed by the actual field meanings, so the code reads correctly and new code doesn't pick the wrong slot.

Today the lock list adapter fills each row with getName(), and its class comment says rows show "icon strings". In fact getName() holds the entry's content text. The database helper maps columns as id→type, content→name, categoryId→index, addTime→icon, bad→color, good→size, isDelete→padding. The topics adapter and click listener rely on the same mapping, plus alpha for isCollection. Every caller, including the lock adapter, has to carry that translation mentally. Keeping the old accessors with better comments would leave the trap in place, so I'm renaming the accessors on MenuItem to id, content, categoryId, addTime, good, bad, isDelete and isCollection.

This adapter only needs getContent() and a corrected comment. The colour lookup from the "vibrate" preferences stays as it is. Every other caller of the old getters has to switch at the same time or it won't compile; I still need to search for any I haven't touched. A test should check that a row shows the content string read from the content column.